The app's stored-settings accessor is moving to a new class name, but the function sync helper still reads and writes its per-group function versions through the old `AppSettings` name. So do many other callers: session checks, language code lookup, routing, the web shop bridge, the extended text views, and several activities and fragments that pass the user key to API calls. Every caller should use the new accessor consistently. The project should build without the old class, and it should keep behaving exactly as today. Stored versions, the login key, the language mode and the test-mode flag must carry over.

FunctionSyncHelper keeps one version string per function group. Those groups are the mac detail tab, manager, production manager, QA manager, report, WL and WB manager. For each group it takes the first entry of the matching string array resource and compares it with the version stored through `AppSettings`. It also looks at the record count for that group: `countRecords` with 1, 3, 5, 6, 4, 8 and 7 respectively. It then merges the freshly built items. The stored version is written only when `mergeItems` or `FunctionRecordRepository.saveAll` reports success, so a failed save is retried on the next check. The initial-save paths stamp the version the same way after `saveAll` succeeds.

The need is purely a naming one. The stored-settings accessor is taking the name `UserUtils`, and every call site has to follow. In this file that means the import and the getter/setter pairs for the seven group versions: `FunctionMacDetailTabVersion`, `FunctionManagerVersion`, `FunctionPmVersion`, `FunctionQmVersion`, `FunctionReportVersion`, `FunctionWlVersion` and `FunctionWmVersion`. None of the surrounding logic changes. The version comparison, the empty-group rebuild and the save-then-stamp order all stay as they are.

I could leave `AppSettings` in place as a thin forwarder and migrate callers over time. I would rather switch everything in one sweep. Two classes guarding the same preferences invite drift, because someone later adds a setter to one and not the other. A single name also makes it obvious where the session key and version stamps live. The same substitution has to happen in `UserSession` (`isLoggedIn` and `clearSession`), `LanguageUtils`, `RouteUtils`'s test-mode check, `ShopInterface.getUser` and the `GExtendEditText`/`GExtendTextView` wrap logic. It also covers the activities and fragments that pass the key into `Api.getApi1()` calls. Other files probably reference the old name too, and I still need to search the whole project for them.

The edge case I care most about is persistence continuity. The version getters must read the same underlying preference keys the old accessor wrote. If they do not, every group's stored version looks stale after the upgrade, and `update` comes out true for all of them. The merge would probably still succeed, but it would do needless work on first launch. Worse, `getKey` returning empty would make `isLoggedIn` false and silently log users out. A changed language mode would likewise flip the wrap behaviour in the extended text views, which only enable wrapping when `getLanguageMode()` is 0. So I need to check that `UserUtils` uses the same storage file and key strings before relying on this.

A few smaller points need a look. The new import sits where the old one was, out of alphabetical order; that is harmless but worth a glance. Nothing about the `versions[0]` indexing changes. The comment warning that an empty array would throw `ArrayIndexOutOfBoundsException` still applies unchanged. Type signatures have to match exactly, with strings for versions and an int for language mode. Otherwise call sites like `version.equals(...)` or the `== 2` and `== 4` language checks would change meaning or fail to compile.

For tests, the build itself catches any leftover reference to the removed name. Behaviourally, I want a test that pins the stamping rule. After a successful merge, the getter returns the resource's first version. After a failed merge, it keeps the previous value. A second test should write a version and a key under the old storage layout and confirm the new accessor reads them back unchanged. That shows an upgrade neither rebuilds every group nor drops the session.